The firmware updater still uses the old path and catalog helpers. The rest of the service client has moved away from them: other classes now resolve configured paths through the current path utility and read folder entries through the current file-index type. This class needs to follow the same move, so the project builds against one set of helpers. The native library path and the cached-serial fallback must keep working as they do today.

Right now `FirmwareUpdater` builds the native library path for `MISNativeAPI.init` with `PathUtils.toNativePath` on the settings property. When no serial number is cached, it wraps the firmware-part folder from settings in a `CatalogFolder`, takes the entry for one key with `getEntry`, and reads its `aVersion`. That value is logged and then checked to be non-null and exactly 15 characters long. Other classes are already being moved to the newer helpers. `CryptoLinkIo`, for example, now resolves its library path with `PathUtils.resolvePath`. So this class should stop using the old calls rather than keep them alive alongside the new ones.

I swap `toNativePath` for `resolvePath` and `CatalogFolder`/`getEntry` for `FileIndex`/`getFile`. I still read `aVersion`, so the null and length-15 check after it stays as it is. I add no lookup shim and keep the old names out, so that only one path and index API remains in use. Two things still need a look. First, whether `resolvePath` gives a string that `api.init` accepts on every platform the old native-path form covered. Second, what `getFile` returns when the key is missing, because the code dereferences the result at once. A test should cover two cases. When no serial is cached, a folder whose index holds a 15-character version yields that serial, and a malformed or missing one takes the existing error path. The library path given to `init` should also resolve to the same file as before.